On the enrolled round students screen, two things go wrong. If declining an invitation fails before the request is even sent, the progress dialog spins forever and the user gets no feedback. Also, parent images stop loading at the first round that has no parent or parent id, so later rounds never show their parent images. Both should behave sensibly.

In the confirm listener's accept, dialog.show() runs before a try block that calls denyInvitation. The comment says denyInvitation dismisses the dialog on success or failure. But if an exception is thrown before the request goes out, the empty catch swallows it and nothing dismisses the dialog. The fix belongs in that catch: dismiss the dialog and show a snackbar with ScreenUtilities.showSnackBar using the existing R.string.unknow_error string, with false as the third argument. I'll extend the comment to cover this case. I'm not adding a finally block, because that would close the dialog while a request is still pending.

In the image-loading loop, `round.parent?.id ?: break` ends the whole loop at the first round without a parent, which skips every round after it. Changing break to continue skips only that round. A test should check that rounds after a parentless one still request their images, and that a thrown exception closes the dialog and shows the error message.